When the shop is set to show prices in toman, the factor and customer voucher reports still show totals in rial. A total of 586,000 appears where 58,600 is expected. These reports disagree with the rest of the app, which already converts. They should show amounts in the configured currency.

Right now FactorActivity formats factor.SumPrice, and CustomerVoucherActivity formats voucher.Price, each straight through Tools.DoubleToString. Neither looks at MainActivity.Configiguration.CurrencyToman. OrderItemActivity's price dialog already divides by 10 when that flag is set. So in toman mode the report screens show values ten times larger than every other screen. I'll keep the stored values in rial and change only the display: divide by 10.0 when CurrencyToman is true, otherwise by 1.0, the same way as the existing factor d. Converting on the server or in the model would affect anything else that reads those fields, so I'm not doing that.

ReportsJobTest needs to pin the new display. The test config is in toman, so the factor's "مبلغ کل" and the voucher's "مبلغ" must both read 58,600 instead of 586,000. The voucher number and description lines stay as they are. Other report screens probably format money the same way and still need a look.